Several UI tests each repeat their own loop over an activity's support fragment manager to find a fragment of a given class. AddTest even has a private helper for it. This duplication should be collapsed into one shared lookup that every test can use, so the tests stay short and consistent.

Today HomeTest, ManageTest, MonitorTest, UserTest and InformationTest each start from a null local. Each then loops over main.getSupportFragmentManager().getFragments() and casts whichever fragment passes instanceof. That keeps the last match. AddTest has its own private page(AddActivity, Class) helper that returns the first match via type.isInstance and type.cast, or null. All of these tests extend AppTest, so the natural home for a single generic helper is a protected static method there. It takes a FragmentActivity, not AddActivity or MainActivity, so both activities fit. It is bounded on the support Fragment type. I'll model it on AddTest's version because it avoids unchecked casts.

The one subtle difference is first-match versus last-match. That only matters if two fragments of one class are attached, which these tabs probably don't do. The null return must stay, because AddTest polls it inside idleUntil until both fragments appear. After the move, AddTest's private page goes away and its call sites rename. The other tests drop their loops and their now-unused Fragment imports. The existing tests passing unchanged is the check.